The works-detail screen (WoksDetailsActivity) now lives in the activity package instead of competition. The status-bar special case still checks its old fully-qualified name. That means the screen gets a translucent status bar and an extra top margin it shouldn't have. It should keep the default status bar layout as before.

In ToolBarHelper, two places read the current activity's class name from getComponentName().getClassName(). They compare it against two hard-coded strings: the works-detail activity and com.pili.pldroid.playerdemo.WorkDetailActivity. If the name matches neither, and the SDK is KITKAT or later, the status bar height is added to topMargin. The first string still says com.melveren.cloudpiano.competition.WoksDetailsActivity. New code like MasterDetailAdapter and EventDetailsActivity imports the class from com.melveren.cloudpiano.activity. So the exclusion never matches, and the works screen gets the extra margin.

I could compare against WoksDetailsActivity.class.getName() so a future move can't break it. But that means the helper imports an app activity. It also doesn't cover the playerdemo class, which this helper probably can't reference directly. So I'm just updating the string in both ToolBarHelper branches. BaseActivity carries the same list for setTranslucentStatus, and its comment says the two must stay in step, so I'm updating it too. The playerdemo name stays as it is.

A test should pin down two cases on KITKAT or later. Launching the relocated WoksDetailsActivity adds no status-bar offset. Another ToolBarActivity still gets the offset.